The song, singer and genre models the karaoke catalogue is built from now use different field names and meanings, but the song-list parser still fills them the old way. Song lists, singer filters and genre playlists parsed from the catalogue JSON need to populate the current models correctly. Otherwise titles, singers, search forms and media types come out wrong, and singer lookups find no songs.

Today the parser reads each JSON object with a reader and then copies the local values into the model by name. Songs get songId, type, full, songName, singerName, extra and singer. Singers get singerId, full, singerName, genreTag and presentImg. Genres get genreId, fullName and presentImg. None of those fields exist on the current models, so all three construction blocks have to be remapped. Only the reading code stays as it is. For Track, the class comment tells me where each value goes. key takes songId, rank takes the media type, path takes the full title that is shown, name takes the singer, and album and artist take the search forms of the title and singer. localName gets the empty string that extra used to get, and singerIds is assigned as before. SongFilter gets categoryId from singerId, with title, genre, language and artist taking full, singerName, genreTag and presentImg. Playlist gets index, title and code.

I keep the change to pure assignments rather than touching the parsing logic, because the JSON format has not changed. I still need to check the types. rank and categoryId are ints, so type and singerId must already be parsed as ints. The Playlist field types still need a look. categoryId matters most, since getTracks matches String.valueOf(categoryId) against each track's singerIds. A test should parse sample JSON, assert each model field, and check that a singer's getTracks returns exactly the songs listing that singer's id.